When the font dialog opens with a font whose name the toolkit does not list, such as "Courier", the name list has no selection. The first toggle of bold or italic, or the first size pick, silently replaces the font with the default name. The dialog should keep the current font's name until the user picks another. Separately, the preview's sunken border draws one pixel past the canvas edge and should fit inside it.

In itemStateChanged every change rebuilds curFont from all the widgets. The size already falls back to curFont.getSize() when sizeList has no selection. The name, though, is taken straight from fontList.getSelectedItem(). With nothing selected that is null, and Font then uses its default name, so an unlisted starting font is lost on the first event. I'll make the name behave like the size: if fontList.getSelectedIndex() is negative, use curFont.getName(), otherwise use the selected item. I'll update the comment to match. I could try to add the missing name to the list instead, but that changes what the list offers, and the size logic already sets the pattern of keeping the current value.

In the preview paint, draw3DRect with d.width and d.height covers width+1 by height+1 pixels. I'll pass d.width-1 and d.height-1 so the border stays inside the canvas.

The test builds a FontDlg with Courier plain 12 and calls itemStateChanged(null). It then checks that getSelectedFont().getName() is still "Courier".